The Robolectric tests for the withdraw dialog on the idiom-answer screen are unreliable. Finding the dialog assumes the activity holds exactly one fragment. Tapping a rule row can fail because the list has never been laid out, so it has no view holders. A click throttle can carry over from an earlier test and swallow taps. The success check reads only the most recent dialog, so any other dialog shown after it breaks the assertion. The tests should reliably click the first withdraw rule and confirm that a "提现成功" dialog showing "0.3元" appears.

Right now withdrawTheFirstRule finds the host fragment with supportFragmentManager.fragments.single(). That throws as soon as the activity holds more than one fragment. I'll look the host up by R.id.fragment_container instead and get PassTxTaskDialogFragment from its childFragmentManager. Next, the test calls findViewHolderForAdapterPosition(0) on taskRecyclerView after idling the looper. Robolectric probably never gives that list a real size, so the holder can come back null. I'll measure the list at 1080 wide, AT_MOST 4000 tall, and lay it out before tapping. The sibling AnswerQYFragmentTest does the same through a layOut helper in its tap.

Taps can also be throttled. ClickUtils probably keeps its last-click state in a static that outlives a single test, so a tap can be dropped as a double click. I'll call ClickUtils.reset() in setup in both test classes, next to the KvStore reset. I still need to confirm that reset clears everything the throttle checks.

For the assertion, waiting on ShadowDialog.getLatestDialog() is fragile because any later dialog replaces it. I'll instead wait until some dialog in getShownDialogs() has a decor view containing both "提现成功" and "0.3元". That pins the paid withdraw's dialog by its content, not by the order dialogs appear. The test should still check that the server recorded a withdraw whose channel is "wx". In the sibling test, with the board now laid out, I'll lay out the board again before reading the cell text. I also need to recheck which character marks question 2 as loaded; 到 appears only in 马到成功, whereas 马 was the old check.